When a native banner slot is filled with a new ad, the ad it showed before is dropped without ever being released, so it keeps holding resources. Each refill of the slot should free the ad it replaces, so repeated refreshes stop piling up ads.

In NativeBannerAdManager there are two places where a NativeAd goes into frameLayout: the direct load callback and the path that takes an ad from loadedAds. Both call populateAdView, then removeAllViews and addView. The old ad view is detached, but nothing keeps a reference to its NativeAd, so destroy() is never called on it. The fix needs a reference to the ad that is on screen now. Keeping it on the container itself with setTag means each slot remembers its own ad. A single field would clash when several slots are in use.

Before removing the views, I check whether the tag is a NativeAd, destroy it, and then tag the new one. The instanceof check covers a slot being filled for the first time, when the tag is null or holds something else. The same change probably belongs in NativeAdManager and NativeAdManager2. A test should confirm that a second fill destroys the first ad and leaves the new one as the tag.